The carrier rows in the ad list load their icons through an image-loading import, com.a.a.e_2, whose call chain of single-letter methods is unreadable. Icon loading should go through the real Glide API, so the code is clear to maintain and the launch test can still check that every carrier row shows its icon.

In the carrier view holder of AdListAdapter, the bind step loads the icon with e_2.b(context).a(carrierItem.getDrawableResId()).a(imageView). Going by the calls, it takes a per-context loader, gives it the drawable resource id, and targets the ImageView, the same shape as Glide's with, load and into. Keeping the current naming would leave every reader guessing what b and a mean. So I'm importing com.bumptech.glide.Glide and writing Glide.with(context).load(...).into(imageView). The build config and other call sites probably need to use the same library, and that still needs a look.

Glide decodes off the main thread, so in MainScreenTest the drawable may not be set right after binding. The test should poll the icon and idle the main looper until it is non-null, rather than assert at once. Glide's singleton also survives from one Robolectric test to the next, so an @After step should tear it down through reflection, the way a fresh process would start clean. Otherwise a later test could wait on a load left over from an earlier one.